The exchange screen's helper names are hard to follow. The method that builds a preview line's label row is named `previewRowRow`, which tells a reader nothing. The number-trimming helper also carries a throwaway local. Please give these clear, descriptive names and tidy them, without changing what the exchange preview shows. This matches the naming cleanup going on in the neighbouring funding and records screens.

In the exchange activity, `previewRowRow(parent, k)` builds a horizontal `LinearLayout` with centred vertical gravity and some padding, and puts the label `k` in it. `previewRowValue` then adds the value. The doubled "Row" says nothing about what the method makes. Its callers are `previewRow`, which chains the two calls, and the "到账 USDT" row in the form setup. That one keeps the row in `previewUsdtRow` so the USDT value view can be reached later. I'll rename it `previewLabelRow`, because what it really returns is the row holding the label. Both call sites need updating. A search of the file should confirm no other caller uses the old name.

`trimNum` formats with `Locale.US` to six decimals, strips trailing zeros, then strips a trailing dot. Folding the local `s` into one chained expression keeps the behaviour exactly. 300 still becomes "300" and 0.125 stays "0.125". A small test should pin those two values, plus a whole number like 0, which should give "0". Layout behaviour doesn't change, so checking that the preview rows still render is enough.